On the "playing on another device" screen, tapping the switch button only closes the screen. The device actually switches only through a raw session subject. The description text also does not show which device is playing. The screen should name that device, falling back to a generic label when it has no name. Tapping switch should really move playback before the screen closes.

Right now the activity's onCreate closes the screen on any device event and on either button, and nothing calls OtherDevicePlayingFunction. That function reaches into the activity through a `bindingLazy` field and an unused `stable` companion value. Branch 1 pushes the unit into `switchDevicesManager.sessionSubject.c(...)`, an unclear low-level call on the manager's internals. I'll make the activity's `binding` property non-private so the function can use `activity.binding.descriptionText` directly. The binding class needs a `descriptionText` field. I'll drop the dead `stable` locals. Branch 1 will call `switchDevicesManager.switchDevice()` instead of poking the subject; I still need to check that this method exists with those semantics.

The order in branch 1 stays the same: notify the manager first, then call `finish()`, so subscribers hear about the switch while the activity is still alive. An empty device name still falls back to the string resource. A test should check both cases of the description text. It should also check that the switch click calls `switchDevice()` and then finishes the activity.